Sound playback calls across the app pass bare numbers such as 1, 3 or 4 to Sonidos.play. A reader can't tell which sound plays without opening the Sonidos class. The calls should name the sound they play, so the code is readable and a wrong sound is harder to pick.

In TablaActivity, when new lines arrive, Sonidos.play(1) is called in both branches: when several lines refresh the whole list, and when a single line goes through the state filter. The 1 means "order received", but only the Sonidos class says so. It already defines named constants, but only PAPEL_ARRUGADO is public. ORDEN_RECIBIDA, LINEA_ANULADA, ALARMA and RECLAMO are package-private. Those are probably usable only from classes in the same package, which likely explains why callers fell back to literals.

I will make those four constants public static final and change every caller to use them. That covers TablaActivity, HorizontalActivity, ServidorUDP and both list adapters, including the two-argument play overload that takes a ticket id. The values do not change, so behaviour should be identical. I'm not adding an enum because that would change the play signature and its interval logic. A test, or just a compile and a quick run, only needs to confirm that each call site still plays the same sound as before.